The test screens' menu handler still uses opaque, unclear names and project-local compatibility helpers where standard AndroidX calls exist. Its owner is typed as an oddly named fragment class, it gets a context through an unclear `f0()` method, and it scrolls the vocabulary list with an equally unclear `h0` call. This blocks moving the listen, mixed, write and vocabulary screens onto plain AndroidX fragments, and makes the handler hard to read. The picture-menu dialogs and the auto-play toggle should behave exactly as they do now, but through the ordinary Fragment, ContextCompat and RecyclerView APIs and the app's current preference storage.

Today `TestMenuItemListener` takes its owner as `androidx.fragment.app.l_2` and stores it as an `Object`. It casts the owner to `VocListen`, `VocMixed`, `VocWrite` or `VocabularyFragment` depending on `menuType`. For the three quiz cases it builds a `Dialog` from `f0()` and inflates `choose_banner_image`. It seeds a `FramePosition` from `Preferences.getInstance().getBannerIndex()` and wires the left, right and dismiss buttons. For the vocabulary case it toggles auto-play and swaps the menu icon through `ContextHelper.DrawableLoader.getDrawable`. Then it scrolls `binding.list` with `h0(selectedPosition)`, reading `binding` as a bare field. What `l_2`, `f0` and `h0` mean is unclear from the names alone. They work, but they tie this class to helpers the fragments are moving away from.

The fix is mostly a mechanical swap to the standard equivalents. The constructor will take `androidx.fragment.app.Fragment`. I'll replace `f0()` with `requireContext()`, the drawable helper with `ContextCompat.getDrawable`, and `h0` with `RecyclerView.scrollToPosition`. `Preferences` becomes `PreferenceStore`, which `ChooseFrameListener` is moving to at the same time, so both sides read and write the banner index in one place. The dismiss button will use `DismissClickListener`, the same class the new `DorbenoMenuItemListener` imports from `app.directions`. I'm not folding the three nearly identical dialog blocks into one helper here, though the new Dorbeno listener shows that shape is possible. Keeping this a like-for-like migration makes any behaviour drift easier to spot.

`requireContext()` throws when the fragment is detached, where the old accessor may not have. A menu click only arrives while the fragment is attached to its activity, so I don't expect a behaviour change. The vocabulary branch already wraps the scroll in a try/catch on `Error`, and I'll leave that as it is. `VocabularyFragment` is Kotlin and the new player listener reads `fragment.binding`, so from Java I'll go through `getBinding()` rather than a field.

There is small cleanup in the switch. Case 0 declares `defaultWrongChecks` from `VocListen.defaultIndex` and never uses it. `ChooseFrameListener` is dropping the same unused `defaultIndex` reads. I'll remove that assignment and move the declaration to case 1, where it is assigned from `VocMixed.DEFAULT_INDEX`. Case 2 then reassigns it from `VocWrite.DEFAULT_POSITION`. In Java a local declared in an earlier case label stays in scope for later ones in the same switch block, so that still compiles. It is definitely assigned before its only use.

Other things need checking. Every caller constructing this listener must pass a real `Fragment`, so `VocListen`, `VocMixed`, `VocWrite` and `VocabularyFragment` need to extend the AndroidX class. They also need to expose `getBinding()`. I'll confirm that `DismissClickListener` takes the same `(Dialog, int)` arguments as the old `DismissListener`, and that `PreferenceStore` exposes `getBannerIndex()`. The banner index is used directly to index `BANNER_IMAGES`, so the store must keep returning a value within that array.

A test should cover each of menu types 0, 1 and 2. It should check that the dialog opens with the image for the stored banner index, and that dismiss closes it. For the vocabulary menu it should check that toggling on shows `ic_volume_up_white_24dp` and toggling off shows `ic_print_white_24dp`. It should also check that the list scrolls to `selectedPosition` when auto-play starts. A test with a detached fragment isn't useful, since clicks can't arrive in that state.